CalendarView no longer builds against the shared list adapter base and the toast helper, whose method names have changed. Its week rows must still bind and its "最多只能选%d天" warning must still show, so the calendar keeps working alongside the screens already moved to the new names.

The calendar's row adapter overrides bindRow with @Override, and the selection handler calls ToastUtils.show when selectedDays already holds maxSelect days. Other adapters in the project, such as ItemListAdapter on DataAdapter, now override bindItemView(View, item, int, ViewGroup). Screens like ChatForumFragment call ToastUtils.showToast. The calendar adapter probably sits on the same base, so its override now names nothing, and the show call no longer resolves. I could keep a bindRow method that forwards to the new name, but that leaves two names for one hook. Renaming the override and the toast call matches the rest of the code.

The body stays the same. A null row, or one whose length is not DAYS_IN_WEEK, is still left unbound, and the limit still counts days preselected through setCalendarCells. I should search the rest of the project for leftover bindRow and ToastUtils.show calls. A test should check that a full week binds, and that selecting past maxSelect shows the toast without marking the day.